On the stock order list screen, the sort choices stop working after the activity is recreated, for example after a rotation or after the process is restored. The tab pages keep showing their old ordering because the sort settings reach fragment objects that are not on screen. Sorting should reach the visible pages in every case.

Right now the activity builds a list of FwsStockOrderListFragment instances up front, and the FragmentPagerAdapter's getItem hands them out by position. The later setOrderByParams calls go through that list. That works on a fresh start. After recreation, though, FragmentPagerAdapter's instantiateItem probably finds the fragments the FragmentManager has restored by tag and never calls getItem. The pager then shows the restored fragments, while our list still holds the new, unattached ones. So setOrderByParams updates objects nobody sees, and the existing comment about getItem is wrong in that case.

I'll override instantiateItem. It calls super and writes whatever comes back, new or restored, into fragments at that position, then returns it. This keeps the list in step with what the pager shows, and the rest of the activity stays as it is. Looking restored fragments up by tag myself would mean depending on FragmentPagerAdapter's internal tag format, so I'd rather avoid that. The cast holds because every page is a FwsStockOrderListFragment. A pager set up to keep fewer pages alive could also re-instantiate pages later, and the override covers that too. I also need to import ViewGroup and reword the comment. A test should rotate the screen, pick a sort, and check that the visible tab's order changes.